The per-player score summary in the match statistics lists shows the wrong data. The row's label comes from a short label rather than the player's full name. The row is also keyed by the match id, so every row in a match shares one id and a tap cannot tell which player was chosen. Each row should show the player's full name and be identified by that player's person id. The row types are also being regrouped across packages, and this row must keep compiling and binding once that happens.

ScoreSummaryItem extends BaseRow and fills label from ps.getLabel(). It stores ps.getMatchId() in matchId. It picks MatchStatsAdapter.goalieColumns or skaterColumns according to the goalie flag. Because of this, every row of one match carries the same id, which is useless for telling players apart. The fix is to take getFullName() and getPersonId() from PlayerStats. I am keeping the field name matchId, since renaming it would ripple into whatever reads it, and that code probably still needs a check to make sure it now expects a person id. The seven-value array and the color choice stay as they are.

This class now sits in the activities.match package, while BaseRow, MatchStatsAdapter and StatRowHolder are nested in MatchAdapters in activities. So it has to import them explicitly. MatchAdapters now imports ScoreSummaryItem, which means the class and its constructor must be public. BaseRow.bindView is becoming public, so the override here must be public too, as in LiveMatchRow, LineupPlayerRow and the other rows. StatRowHolder must be visible from this package, and I still need to confirm that. A test should build a row from a PlayerStats with distinct person and match ids and check that the label equals the full name and that matchId equals the person id. It should also check the column colors for both values of the goalie flag.